The JS bridge base class is hard to follow and inconsistent with the web view client it works with. It decides whether a page may open other apps (by deep link or by package) with a different domain-check helper than the client uses. It reads optional payload fields through a general UI utility. It stores the page's font settings in fields whose names say nothing about their meaning. I want one vivo-domain check shared across the bridge, and names that say what the handler map and font fields hold, without changing bridge behaviour for pages.

Today the bridge base routes a page call by parsing the payload, reading funName, and looking up a BridgeCommand in the web view's jsHandlers map. It then calls invoke with the param object as a string and the callbackId. The app-launching methods, openAppByDeeplink-style and openAppByPackage, only build and fire an Intent when the client's web view has a URL and DomainChecker.isTrustedDomain accepts it. The font setter copies osFontParam and osFontValue into the client's cachedLabel and cachedValue. Several methods read optional fields with UiUtils.optString(key, obj).

The underlying problem is drift. This class imports web.DomainChecker, while JsBridgeWebViewClient gates its own work on util.DomainChecker. That is two helpers for what should be one rule: is this a vivo page. The field names cachedLabel and cachedValue give no hint that one is a keyword matched against request URLs and the other is a local font file path. That is probably how the client uses them when serving the font. jsHandlers and callbacks on CommonWebView also blur the difference between handlers native code exposes to the page and handlers waiting for responses.

So I'm switching both gates in this class to VivoDomainChecker.isVivoDomain, the same check the client now uses. The handler lookup moves to javaCallHandlers and calls dispatch, matching the BridgeCommand interface and the client's own call site. The font values go into fontUrlKeyword and fontFilePath. I could keep UiUtils only for its optString helper, but JSONObject already has optString(name). Using it directly drops a dependency on a UI utility class from bridge code. The one thing to watch is semantics. JSONObject.optString returns an empty string for a missing key, and every caller here except the font setter follows with TextUtils.isEmpty, so the missing-key path behaves as intended. What UiUtils.optString returned for an explicit JSON null still needs a look. The platform method would probably give the text "null", which would then pass the isEmpty check.

The renames reach beyond this file. CommonWebView's fields, JsBridgeWebViewClient's font fields, its dispatch call and its createHandler return type all have to move together. Anything else that reads cachedLabel/cachedValue or jsHandlers/callbacks, such as the request interception that serves the font, needs the same update, or the build breaks. I'm leaving the odd NoOpBarCommand branch alone, which converts the param to a string and discards it. It isn't part of this task.

Edge cases: a page whose URL is null still gets no launch, because the null guard stays ahead of the domain check. A funName with no registered handler still does nothing, because the null check on the looked-up command remains. A payload without packageName or mainClass must still take the no-package path. For the deep link that means no setPackage on the Intent. For package launch it means the path without an explicit component.

A test should pin a few things. A bridge call with a known funName reaches the registered command's dispatch with the param JSON string and the same callbackId, and an unknown funName is ignored. Deep-link and package launches fire only for URLs the vivo check accepts, and nothing fires for others. Omitting packageName, mainClass or sec behaves like an empty value, so the toast uses the short duration when sec is absent. The font setter leaves the keyword and the path in fontUrlKeyword and fontFilePath on the client.